The test driver cannot reach the studio leaderboard. That screen is opened by an intent and lives outside the app's own package, so "launch" cannot find it. Its score-type grid cells also ignore "item" taps. The leaderboard should be testable end to end: the chosen name goes to the server and shows up on the board.

Today "launch" always builds the class name as the current activity's package plus the given word. A fully qualified name like com.mw.activity.MWLeaderBoard therefore turns into a nonsense class. I'll treat any name that contains a dot as already qualified and keep the prefixing for bare names, so existing scripts don't change. The "item" command always calls performItemClick on the AdapterView with a freshly built cell. Cells that install their own click listener, as the leaderboard's score-type cells probably do, never see that path. When the fresh cell hasOnClickListeners I'll call performClick on it, and otherwise fall back to the item click as before.

One edge case: a cell with its own listener loses the list's item listener. That seems right, because a real tap would do the same. The new test should open the leaderboard by its full name, type a name, and confirm it. Then it selects grid item 1 and checks that the name and the "You Stand - 1/1" rank come back.